The adapters held in GuiHolder have names that don't match what they hold. The store's specials, skills, consumables and items lists are called friendsListA, chatListA, friendsListB and chatListB. The currency packages live in menuPanel, and the routing method is routeMessage. Reading the store screen is misleading. Each adapter should be named for the data it actually shows, so the code says what it does.

In the store fragment, the list starts on friendsListA, and each tab button swaps adapters. Specials maps to friendsListA, skills to chatListA, consumables to friendsListB and items to chatListB. The billing dialog gets menuPanel. GuiHolder's routeMessage sorts products by their flags byte. A value of 2 goes to chatListA, 4 to chatListB, 3 to friendsListB, and anything else to friendsListA. So the "chat" and "friends" names actually hold shop products, and menuPanel holds currency packages. Nothing in the names hints at that, which is why the code is hard to follow.

The fix is a pure rename with no behaviour change. The four EntryAdapters become specialProducts, skillProducts, consumableProducts and itemProducts, following the flag routing. menuPanel becomes currencyPackages, and routeMessage becomes addProduct. I'm renaming the rest of GuiHolder as well: chatMessages, channels, buddies, achievements and highscores. Fixing only the store fields would leave the holder half misleading. Every reference has to move together, including ProductListEvent, ChatDialog, BuddiesFragment, HighscoresFragment, AchievementsView and TraderTest, plus probably other callers that still need a look. The compiler catches any I miss, since the fields are public finals. The flag-to-adapter mapping must stay exactly as it is. The tab-to-adapter pairing must also stay, including the default specials selection. TraderTest, which waits for an item product to land in the items list, should keep passing unchanged apart from the name.